The callable statement class no longer builds against a current JDK. It declares that it implements java.sql.CallableStatement, but it lacks the methods that JDBC 4.0 and 4.1 added to that interface. These include the typed getObject, the NClob, RowId and SQLXML getters, the character-stream and NString getters, and the by-name stream, LOB and NString setters. The class has to compile and load again so the driver can be used. Where a feature is simple to support by index, such as reading an out parameter as a character stream or as an NString, it should work. Everything else should fail with the driver's usual localized "not implemented" SQLException.

The class implements CallableStatement. It is not abstract, so every interface method needs a body. Newer JDBC versions added a block of methods it never had: getObject with a Class argument, getNClob, getRowId, getSQLXML, getCharacterStream, getNCharacterStream and getNString, each by index and by name. They also added by-name setters for ascii, binary and character streams with and without a long length, Blob, Clob and NClob from objects or streams, NCharacterStream, NString, RowId and SQLXML. Until these exist the class cannot compile. The connection class has the same gap, and I'm filling it with the same approach.

The existing unsupported methods here call LocalizedErrorHandler.throwLocalizedException with "General.methodNotImplemented.txt" and the logger. That call is a void statement, so the compiler does not know the method ends there, and each non-void method would need a dummy return after it. For over thirty one-line methods I'd rather use a form that returns the exception so I can write throw in front of it: LocalizedErrorHandler.notImplemented(). I still need to check that the handler class has such a helper, or add it. It should build the same localized not-implemented SQLException, so callers see the same message and SQL state as with the older methods. The older methods can keep their current form. Changing them is outside this task.

Most new methods simply throw. This class addresses parameters by index through the parameter info its prepared-statement base holds. Nothing in it resolves a parameter by name, so every by-name getter and setter is honestly unsupported. RowId, SQLXML, NClob and the typed getObject have no backing in the type handling either, so they throw too. I don't want to fake getObject(int, Class) with a cast of getObject(int). A wrong cast would fail later with a ClassCastException rather than a clear SQLException.

Three index-based getters are cheap to support because string out parameters already work. getNString(int) returns getString(int). getCharacterStream(int) returns null when getString(int) is null, and otherwise a StringReader over the value. getNCharacterStream(int) delegates to getCharacterStream(int). One edge case is that getCharacterStream calls getString twice. Assuming getString just reads the stored out value, that costs nothing, though it does update any wasNull tracking twice. Both calls see the same value, so the result is consistent. A null out parameter must give a null reader, not a reader over the text "null", and the null check covers that.

Beyond the connection, the by-index setters added in the same JDBC versions (setNString(int), setRowId(int), the long-length stream setters and so on) probably belong on the prepared-statement base. That class is now written against the full interface, but I still need to check that each of those is actually present there, or this class will still be incomplete. The result set class needs the same review. isWrapperFor and unwrap should come through the statement hierarchy as they do on the connection, and that is worth confirming too.

A test should first prove the class compiles and instantiates against the JDK's CallableStatement. It should register a VARCHAR out parameter, execute, and check three things: getCharacterStream(1) reads back exactly the getString(1) text, getNCharacterStream(1) and getNString(1) agree with it, and a null out value yields a null reader. It should also call a sample of the by-name methods and getObject(1, String.class) and assert each throws SQLException carrying the localized not-implemented message.